Several comments in the bookmarks fragment refer to lifecycle methods by single-letter names such as O and F. No method by those names can be found, so readers cannot follow the notes on ordering and on who replaces visibilityUpdater. The comments should name the actual methods.

The Javadoc on visibilityUpdater says that O replaces the no-op action. The comment at the top of onViewCreated says the binding from F must exist before the views are filled. The note above homeHelper mentions "the end of O". Going by what each comment describes, O is onViewCreated, which sets up the dao, presenter and adapter. F is onCreateView, which is probably where the binding is created. The sibling Fragment2 has the same problem in its Javadoc on data, which calls the dao query step O. That comment needs the same fix so both fragments read alike.

I am changing comments only, so no behaviour changes and no test is needed. I could simply remove the letters. Keeping the sentences and naming the methods is better, because the ordering constraint they describe is the useful part. Where a name would repeat awkwardly, I use "it" instead.